The detail screen's image pager shows a page for every service-content row, including rows that have no image. Those rows appear as blank pages and inflate the page counter. Only real images should be paged and counted.

Right now the loop over contentBeans adds every getImagePath() result to imageUrls, after the cover images. A content row with no image therefore adds a null or empty string. The adapter probably builds an ImageView for each URL, so these entries become empty pages. They also swell the "1/N" text in pageCountText, which is built from imageUrls.size().

The simplest fix is to skip entries where TextUtils.isEmpty returns true while collecting. That one check covers both null and "". I'd rather filter at collection time than teach the adapter to hide empty pages, because the counter reads the same list. Filtering here keeps the counter and the pager in agreement. The comment example should also say "content rows with images".

A test should feed in covers plus content rows that mix paths, nulls and empty strings. It should check that the adapter receives only the non-empty URLs, in order. It should also check that the counter reads "1/" plus that count.